In the video player, pressing back while in fullscreen should only leave fullscreen and return to portrait, not close the player activity. The test suite does not cover this today, so the behaviour could regress unnoticed.

The test already taps exo_fullscreen and asserts that requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably means that tap toggles fullscreen off again after an earlier step turned it on. Nothing checks what the back key does while the player is fullscreen. A user who presses back in fullscreen expects to drop back to the portrait view. If back finishes the activity instead, that ends playback and is a real usability bug.

I want to extend the existing flow rather than write a separate test, because the player, episode and controls are already set up at this point. I tap exo_fullscreen once more to enter fullscreen, then call driver.back(). Two things must hold afterwards. Orientation is portrait again. driver.activity is still the same instance, checked by identity with ===, which proves back was consumed and did not close or recreate the activity. The later btn_next steps then still run against a live player. Whether the activity's back handling needs work probably depends on how these assertions fare, so it still needs a look.